Event posting across the app goes through a class reached only by an unclear name, `a.a.a.c`, with calls like `c.a().d(...)`. That makes it hard to read, search or maintain. The code should post events, register and unregister through the readable EventBus API, with identical behaviour.

The comment-submit callback posts an `ErrorStatus` for the article id with `c.a().d(...)`, and the comment next to it describes that call the same way. Today `c` is imported from `a.a.a`, and its methods `a()` and `d()` give no hint that this is the default bus and a post. The same pattern appears in the comment callbacks, the zan listeners, the share and WeChat handlers, `VideoDownloader`, `MoreActivity` and the tests. There, `a()`, `c()` and `d()` probably stand for register, unregister and post. I still need to check that this mapping holds wherever those calls are used.

In this file I switch the import to `de.greenrobot.event.EventBus` and change the call to `EventBus.getDefault().post(new ErrorStatus(id))`. The comment is updated to match. Everything around it stays in the same order: the id is counted, comments are reloaded, the field is cleared and the keyboard is hidden. The payload is the same and is posted last. Tests should confirm that subscribers still receive `ErrorStatus` carrying the article id once a comment succeeds.